The city picker reports the wrong district code when two cities have districts with the same name. A common name like "Downtown" under several cities always resolves to whichever one was parsed last, so picking it under any other city yields another city's zip code. Each city's district should resolve to its own code. Separately, a city whose district list is present but empty should behave like one with no list at all, keeping the wheel usable. It should not break when the selection is read.

Right now `districtCodes` is filled during parsing using the district name alone as the key. Every later `put` for a repeated name overwrites the earlier one, so the map holds only the last-parsed code. The two lookups read it with only `selectedDistrict`: one in `onChanged` when the district wheel moves, and one in the method that refreshes the district wheel after a city change. Both therefore return the wrong code for duplicated names. Because the city is known at both the write and read sites, the fix is to key the map by city and district together. I'll build that key in one small helper so the parse loop and both lookups cannot drift apart.

I'm keeping a flat map with a composite string key rather than switching to a map of maps. A flat map changes less and keeps the existing field. The separator only needs to be a character that doesn't appear in city names, which I'm assuming holds for the data.

In the refresh method, the fallback to a single empty entry only triggers when `cityDistricts.get(selectedCity)` is null. An empty array slips through, and then indexing the raw map value at `[0]` throws. I'll extend the check to zero length and read `selectedDistrict` from the local `districts` array, so both missing and empty lists yield "" and a null code.

A test should cover these cases:
- one district name under two cities, checking that each city returns its own zip after switching cities and after moving the district wheel;
- a city with an empty district list, checking that selecting it doesn't crash.